Two methods in ObjectDefinition gather every id the definition refers to (the default id, each model id, and the long run of scalar fields) into a small LruCache, then build an int array sized by the cache. Today they go through IdCollector.add, a separate helper from the one used for this insert-if-absent job elsewhere. I want both methods to use the project's existing AudioResampler.ensureEntry so there is one way of recording ids. Results must stay the same: distinct ids in the same order, and the array length equal to the entries kept.

Both methods follow the same pattern. Each creates an LruCache with capacity 16 and records -150040129 * this.defaultId. If modelIds is non-null, it records each entry. It then records twenty scaled fields, from offsetY through offsetZ, including flags, ambientLight, the sizes, the rotations, mapIconId, minimapIcon, animationId and colorOffset. Each call passes the id, the cache, and a short constant that differs per call site. After that comes new int[cache.size(-1606702271)]. The comment in the first method says the array is sized after all inserts so its length matches the number of distinct entries actually kept. Correctness therefore depends on the helper adding a key only when it is missing. If the helper counted a repeated id twice, the array would be too long or its fill would go wrong.

The problem is that these methods rely on IdCollector.add, while AudioResampler.ensureEntry already has the same shape (int id, LruCache, short). Its name says exactly what the sizing comment expects: make sure an entry exists. Having two helpers for one job invites drift. If someone later changes one of them, these two methods would quietly disagree with the rest of the code about how ids are deduplicated. I still need to read both helpers side by side and confirm that ensureEntry checks for an existing key before inserting, and that it treats the short argument the same way, before I rely on it.

I am choosing a direct call-site swap over two alternatives. One is rewriting IdCollector.add as a thin forward to ensureEntry. That keeps two names for one operation and does not fix the confusion at the call sites. The other is inlining the lookup-then-put logic in ObjectDefinition. That would repeat it forty-odd times in this file alone. Swapping the callee keeps each line's id expression and short constant exactly as it is, so the change is mechanical and easy to review. Both methods must change together, because they are near-duplicates and should keep agreeing. Nothing else in this file needs to move. IdCollector itself can stay for now. Whether it has other callers, and whether it can be removed later, still needs a look.

There are a few edge cases. The multiplications are unchanged, so overflow wraps exactly as before, and zero or negative results are recorded the same way. A null modelIds still skips the loop. Duplicate ids among the scalar fields are common, for example several zero-valued fields. They must collapse to one entry, and that depends entirely on ensureEntry deduplicating. The cache is built with 16, while a definition can feed it more than twenty distinct values. I should check whether LruCache evicts at that capacity or only uses it as an initial size. Eviction would shrink size() and drop ids, and that is true whichever helper is called, so I must not introduce a difference there.

The order of inserts stays the same: defaultId first, then the model ids, then the fields in the same sequence. Any ordering the later fill loop observes is therefore preserved. The short constants are passed through unchanged, so whatever ensureEntry does with them matches the call sites one for one.

A test should build an ObjectDefinition with known field values that include deliberate duplicates and a null modelIds. It should also cover a case with a populated modelIds that overlaps the scalar fields. For each case it should assert that both methods return the expected distinct ids, that the array length equals the distinct count, and that the two methods agree with each other. Running the same fixture before and after the swap should give identical arrays.